The TUTK player service no longer lines up with the player helper it drives or with the service interfaces above it. It calls the helper through explicit get/set accessor methods that the helper probably no longer exposes, and its attachMonitor override asks for a mutable map while callers now pass a plain read-only one. The implementation should be brought back into agreement with the helper's property-style API and the widened interface signatures, so the module compiles. Playback, monitor attachment, listener registration and TextureView setup should all behave exactly as they do today.

Right now JaTutkPlayerServiceImpl talks to myPlayerHelper through accessor calls: getAudioRouteHelper() inside the lazy tutkLiveOptionHelper, getDefaultAvChannel() and getMHandler() in the private helpers, and setMVideoSizeChangeListener and setMMYCameraTimeListener when listeners are registered. Kotlin allows that style only against a Java class. If the helper now declares these as Kotlin properties, probably audioRouteHelper, defaultAvChannel, mHandler, mVideoSizeChangeListener and mMYCameraTimeListener, then those calls stop resolving. I'll switch each one to property read or assignment syntax. The behaviour stays the same. The two listener setters still accept null and pass it through, and getP2pHandler can still return null, so the safe-call setters keep dropping listeners quietly, as their comment says.

The second mismatch is attachMonitor. The override takes MutableMap<MYVideoMonitor, Int>, but LiveServiceInterface.attachMonitor takes a Map<MYVideoMonitor, Int>. A caller holding a read-only Map cannot pass it down to a MutableMap parameter. The body only iterates the map to build videoMonitorMapTUTK and never mutates its input, so I'll narrow the parameter to Map. PlayerServiceInterface probably needs the same signature, otherwise the override no longer matches. I still need to check that declaration and any other implementations of it. The rebuild logic stays as it is, including the documented rule that when two monitors share a currentView the later entry's channel wins.

In setFourCameraTextureView and setTextureView, the list is built with mutableListOf, and each element is cast to the fully qualified MYVideoMonitor.VideoMonitor. The list's element type is already written as VideoMonitor, so I'll cast to that same name for consistency. I'll also build the list with arrayListOf. Both give an ArrayList at runtime, but arrayListOf makes the static type ArrayList, which is probably what the helper's TextureView methods now expect. I need to confirm those helper signatures before settling on that. I'm not touching the ordering comments: the multi-camera flag is still set before the views are handed over, and single-view setup still turns it off.

I considered adding compatibility getters on the helper instead, so this file would not need changing. I'm not doing that because the sibling interfaces, LiveServiceInterface and FourCameraServiceInterface, are moving in the same direction at the same time. They widen many device-info and listener parameters to nullable types and loosen collection types. Keeping the implementations in step with that is cleaner than adding shims that would only paper over the gap.

Some edge cases need care. Nullable listener assignments must keep clearing a listener when null is passed, which is plain property assignment. An empty videoMonitorMap should still produce an empty TUTK map. The getDefaultAvChannel lambda given to TUTKLiveOptionHelper must stay lazy, reading the property on every invocation rather than once, so channel changes are still seen. It does, because it is still a lambda wrapping the private function.

Other work still needs a look. Every other PlayerServiceInterface implementation must switch to the Map parameter. Callers that relied on the MutableMap type should be fine, because any MutableMap is also a Map. Any remaining accessor-style calls on the helper elsewhere need the same update. For tests, I'd check three things. attachMonitor should accept a read-only map and key the result by each monitor's current view, with the later entry winning on collisions. Passing null to getVideoSizeListener and setCameraTimeListener should clear the helper's listener fields. Both TextureView setters should hand the helper a list of the converted views, in the original order.